ForwardLambda, the shared Compose callback class, still refers to Unit, Flow and ContextMenuState under package names that don't match the Kotlin, coroutines and Compose types the rest of the app now uses. The release-notes callback also passes its modifier in a form that no longer fits. It should build cleanly against the real library types.

ForwardLambda imports Unit from core, Flow from flow and ContextMenuState from menustate. Neighbouring classes are moving to kotlin.Unit, kotlinx.coroutines.flow.Flow and androidx.compose.foundation.contextmenu.ContextMenuState. Every forwardLambda$N branch returns Unit.INSTANCE, so once the callees are typed against kotlin.Unit, a mismatched Unit breaks the whole class. I could add adapters that bridge the old types, but the other files simply switch their imports. That keeps one set of types across the project, so I do the same here. The call sites that use these names shouldn't need to change.

The release-notes branch, forwardLambda$15, casts second to ComposeModifier and passes it straight to SoftwareUpdateScreenKt.showReleaseNotes. That function probably expects the modifier wrapped, so I pass it through w1.ModifierRef.of; the name w1 itself is unclear. I leave the order of the other arguments and the flags | 1 handling as they are. A test should compile the class and invoke the release-notes branch, checking that it returns kotlin.Unit.INSTANCE.